The timeline detail screen, its vote cards, the event-progress timeline and the feedback dialog each rely on their own timeline-only vote model, progress paging helper and network repository. These duplicate types that the rest of the app already provides for the same jobs. Two copies of the vote shape and two paging helpers can drift apart, and every fix has to be made twice. Move the timeline detail feature onto the shared vote bean, the shared progress paging controller and the shared timeline data model. Loading, paging, voting, sharing and feedback must behave exactly as they do today.

Today the detail fragment builds its list in a fixed order. It takes detailInfo.event_list, wraps it in an EventProgressInfo and attaches an EventProgressController. That controller is filled through setEventProgress and given the event's status_text through a field called statusText. Next, each TimelineVote from vote_list is added after a TimelineVoteTitle. When there is more than one vote, every vote except the last gets isNormalExtra set to true. The share action reads getEventProgressList and compares getTotalCount with the shared list size to decide showMore. loadDetail goes through TimelineDetailRepo.fetchDetail.

The problem is that these three types repeat things the app already has. ExtraVote in the extra bean package already sits next to VoteOption, so the vote is modelled twice. I want the timeline to use ExtraVote, EventProgressDataController and TimelineModel, so there is one definition of each.

The swap is mostly a rename, but the method names do not line up one to one, so I have to map them carefully. setEventProgress becomes setData. statusText becomes status_text. getEventProgressList becomes getToSharePageData, and getTotalCount becomes getListNumber. In the view holder, getPage becomes getCurrentPage, getNextPageData becomes getData, hasMore becomes alsoNextPage, and getAllData becomes getlist. On the repository side, fetchDetail becomes getTimelineInfoData, postVote becomes postEventVote, and feedBack becomes submitChatContent. I keep the rest of the fragment alone: the null check on progressController in the share path, the schedulers, and bindUntilEvent(FragmentEvent.DESTROY).

I could keep the old classes as thin wrappers around the shared ones instead. That would leave a second name for every concept, which defeats the purpose. I would rather change every user at once: TimelineDetailInfo.vote_list, EventProgressInfo.progressDataController, the adapter's 10004 cast, TimelineVoteViewHolder, the progress view holder and the feedback dialog. TimelineVoteReq.vote also has to become ExtraVote, because the vote holder assigns it straight to an ExtraVote. That class needs checking too.

There are edge cases I still need to look at. ExtraVote must carry vote_id, option, is_vote, vote_num and isNormalExtra. Its JSON field names must match what the timeline endpoint returns, or vote_list will deserialize into empty votes. Its item type must still send it to case 10004 in TimelineDetailAdapter. On the paging side, I need to confirm that getData in the shared controller returns the next page, as getNextPageData did, and does not return the whole list. I also need to confirm that getCurrentPage starts at 0 before any load, and that getlist holds every event, because the bottom-line check compares its size with the adapter count plus the new items. If any of these differ, the load-more button or the bottom-line hiding will quietly break. In the share path, the short-circuit still keeps getListNumber from being called when there is no controller.

Tests should cover these points. A detail with a non-empty event_list should produce an EventProgressInfo whose controller holds status_text. A vote_list of two or more should mark every vote except the last as isNormalExtra. showMore should be true only when the controller's total is larger than the shared list. Paging should add the load-more item (3004) only while more pages remain. A vote response should copy option, is_vote and vote_num into the bound vote.